The lot records used by the bidding screen have misleading field names such as typeId, isYours, title, amount, value and owner, so the bid logic reads as nonsense. Rename them to say what the auction data really is: lot id, whether the current bid is mine, current bid, minimum bid, time left, and the item's gear. Behaviour must not change.

Right now the reader fills ArmyEntry in wire order: an int id, two booleans, three ints and a gear block. What the values mean shows up only in how they are used. LotBidScreen sends typeId as "lid", checks the bid against amount as the minimum, and on status 3 writes the bid into title and the reply int into value. ArmyEntryTip formats value with DurationFormatter. So the fields really hold the lot id, whether the current bid is mine, the current bid, the minimum bid, the time left and the lot's gear. I am renaming them to match. The read order stays exactly as it is, so the protocol is untouched.

This is a pure rename, so every user has to be updated together. That means the ArmyEntry fields, this reader, LotBidScreen, ArmyEntryTip and the Wte2ListTest assertions. I also drop the temporary GearStats local and assign the gear directly. The existing bidding test should still pass without any change in behaviour. It covers the minimum-bid check, gold being deducted by the current bid, and the outbid case raising minBid. I should still search the project for any other readers of the old names.